The channel screen's Watch, Add Favorite and Remove Favorite buttons use listener classes with vague numbered names like ChannelClickListener2, which say nothing about their owner or purpose. The VOD search listeners have the same problem. The names should state the screen and action so the code is easier to navigate.

Right now ChannelsActivity wires btnWatch, btnAddFav and btnRemoveFav to ChannelClickListener2, AddFavoriteClickListener2 and RemoveFavoriteClickListener2. Each is a small final class that holds the ChannelsActivity and implements View.OnClickListener. The "2" suffix is unclear, and names like ChannelClickListener don't say which button they serve. cntrlVODSearch has the same pattern with SearchClickListener2 and SearchEditorActionListener2. I'll rename the classes so each name carries its owner and action: ChannelsWatchClickListener, ChannelsAddFavoriteClickListener and ChannelsRemoveFavoriteClickListener, plus VodSearchClickListener and VodSearchEditorActionListener.

This is a pure rename. Constructors, fields and behaviour stay the same. Each class lives in its own file, so every file moves to match its class name. Then the references in ChannelsActivity and cntrlVODSearch get updated. I still need to search the project for any other users of the old names. No behavioural test is needed, because a clean compile confirms the rename.